The ad-holder setup in AVAndEngineBase uses unclear local names, `parame` and `paramse`, for the layout params of `dynamicAdHolder` and `bigAdHolder`. They should be named after the holder they configure, so the code is easier to read and maintain. Behaviour stays the same.

In the ad layout setup, `dynamicAdHolder` is a RelativeLayout given `RelativeLayout.LayoutParams(-1, -1)`, and `bigAdHolder` is a LinearLayout given `LinearLayout.LayoutParams(-1, -1)` and centred. Each gets its params and is added to `frameLayout`. The params objects are named `parame` and `paramse`. The names look almost alike, and neither says which holder it belongs to, so a reader can mix them up. I'll name them `dynamicParams` and `bigAdParams`. This fits the same naming cleanup going on in the other classes, where `Test`, `textegion` and `virtualHex` are being replaced with descriptive names.

Each variable is used only on the line right after it is declared, so renaming them in place is enough. No other code refers to them. The values, the param types, the gravity setting and the order in which the views are added to `frameLayout` all stay as they are. I don't need a new test. The only check is that the class compiles and that both holders still fill `frameLayout` as before.